XMLValue, the helper for editing entity XML in upgrade code without loading objects, has drifted from the format the XML converter now writes. Entity references are now written as the entity's id in the element text, and eid is kept only for an entity written out in full. XMLValue still writes a reference as an eid attribute, and it keeps its own copy of the date format string. Upgrade adapters that read or patch references and dates need XMLValue to produce and describe exactly what the converter reads and writes, so the two cannot diverge again.

Today setReferenceValue sets the element to null when the id is null. Otherwise it clears the value, stores the id through setId (the eid attribute), and sets cls if a class name is given. The converter's documentation now says a cut-off or already-written entity is written by reference as its id in the element's text. It also says eid marks an entity written in full. So an XMLValue-written reference would be read back as a fully written entity with no fields, or misread outright. The fix is to write the reference the same way as a plain Guid: setReferenceValue delegates to setGuidValue(id). That already handles null through setStringValue(null), presumably marking the element null. cls is set only when both id and className are non-null, so a null reference never gets a stray cls attribute.

Reading needs no logic change. getGuidValue already takes the text and falls back to eid, which covers both a reference and a fully written entity. I only reword its doc comment and the class comment so they describe the converter's format: a reference is the id in the text, and eid is the id of an entity written in full. I also link the class comment to XMLConverter so readers know whose format this mirrors. The new adapter helper relies on this. Its extractGuid reads properties and its extractMap reads map keys with getGuidValue, and both expect a reference to be the id.

For dates, XMLValue has a private DATE_FORMAT identical to the one the converter now publishes as XMLConverter.DATE_FORMAT. I drop the local copy and use the shared constant in getDateValue and setDateValue. Duplicating it is exactly how the two would drift. SimpleDateFormat stays per-call because it isn't thread-safe.

Tests should pin down a few things. A reference set through setReferenceValue should carry the id as text and no eid attribute, with cls present when a class name is given. A null id should give a null element without cls. getGuidValue should return the id both for a text reference and for an element with only eid. A date written by XMLValue should parse with the converter and the other way round. Other callers that relied on references landing in eid probably need a look.